After a phone number is bound or changed through the SMS captcha screen, the app still uses a phone-specific event and an older SMS helper. The other screens are being moved to a shared user-info-changed event and a common SMS result checker. Screens that refresh on user profile changes should also learn about a new phone binding, and all SMS handling should go through one consistent checker.

SmsCaptchaSubmitActivity asks SmsEventHelper.isSuccess whether the resend worked, but only for events whose targetClassName matches this class. On success it shows the countdown layout, hides the resend button and restarts the timer. After a successful bind it writes the phone into UserCache, saves the user, posts a PhoneBoundEvent and opens SecurityCenterActivity. The new password-login and phone-bind-status screens use util.SmsEventChecker, which has isSendSuccess plus an isSuccess alias. So I move this activity to SmsEventChecker.isSuccess. That keeps the call site the same, and success stays "event is non-null and success is true".

The phone is part of the cached user, so posting UsersInfoChangeEvent makes more sense than a separate phone-only event. Anything that refreshes on profile changes picks it up with no extra wiring. Any subscriber to PhoneBoundEvent still needs a look, because it will stop receiving it and probably has to listen for UsersInfoChangeEvent instead. A test should check two things. A successful SmsSendEvent aimed at this class restarts the countdown, and one aimed at another class is ignored. A successful bind saves the phone and posts exactly one UsersInfoChangeEvent.